MultiFormatScanner has two places that copy the saved result points with an explicit cast on the cloned array. The cast adds nothing and draws a redundant-cast warning. The code should read cleanly with no change in behavior.

In both decode paths, when scaling is not skipped and the first result has no metadata and at least three points, the scanner sets pointsSaved to 1. It then clones firstResult.getResultPoints() into resultPoints so later reuse of the result object cannot change them. The clone is cast to ResultPoint[]. Calling clone() on an array already returns the array's own type, probably ResultPoint[] here given the assignment, so the cast is redundant. It likely dates from older Java, when clone() returned Object.

I'll drop the cast at both sites and leave the clone itself in place, because the defensive copy is the point of the comment. There's no reason to switch to System.arraycopy or Arrays.copyOf. clone() is already the shortest form and still gives a shallow copy. Nothing else depends on this change, and behavior stays the same. A successful compile and an unchanged pointsSaved and resultPoints path would mean nothing regressed.